The scorecard fragment ScorecardViewHolder still holds its live-score socket through opaque wrapper types. The socket is declared as `t_2`, listeners are attached and detached with single-letter calls (`k`, `i`, `y`), and connecting goes through `Y7.a_2.a` with a `q_2` runnable. Nobody reading the fragment can tell what it does. MatchDetailFragment is being moved to the standard socket.io client type, and this fragment should match it. Behaviour must stay the same: handlers are attached before connecting, and the socket disconnects and detaches the same listener instances when the fragment is torn down.

The `socket` field of ScorecardViewHolder is a `t_2` today, and the fragment imports `P7.q_2` and `P7.t_2`. In bindView it opens a socket through `FirstApplication.openSocket` and registers four listener fields with `k`. Those are for "connect", "disconnect", "connect_error" and "update". It then hands `new q_2(socket, 0)` to `Y7.a_2.a`, which probably runs the connect on the socket's event thread. In S, guarded by a null check, it calls `y()` and then `i` for each event with the same listener instances. Reading this means knowing that `k` registers, `i` unregisters and `y` disconnects.

MatchDetailFragment is switching to `io.socket.client.Socket`. It uses `on`, `socket.connect()` and an `R7.h_2` connect listener that reads a public `socket` field and calls `emit("subscribe", …)` on it. That listener is already shared with this fragment as kind 3, so its `fragment.socket` access needs this field to be a `Socket` too. I'll retype the field and use `on`/`off`/`disconnect`/`connect` directly.

I could keep a small wrapper around the event-thread runnable, but `Socket.connect()` already does that dispatch itself, so I'll call `connect()` directly as MatchDetailFragment does. The ordering still holds: all four `on` calls happen before `connect()`, so the connect listener cannot miss the event. The field comment and the one above the listeners need to say `on`/`off` instead of `k`/`i`. `FirstApplication.openSocket` must return a `Socket` now; I still need to check that. The `P7` imports go away.

Edge cases stay as they are. S only touches the socket when it is non-null, since bindView may never have run. Each bind opens a new socket, so each bind still needs a matching S. A test should check that bindView registers the four handlers before connecting, and that S disconnects and calls `off` with the same listener instances. It should also check that a connect event emits "subscribe" with the `matchId` room.